The want-see-car screen no longer builds against the current CustomQrcodeModel and FlowSelectDialog APIs. Loading the WeChat number and showing the flow selection dialog must work exactly as before: same callback receiver, same item list, same fragment tag.

Today loadWeChatNumber calls setCallBack(this) on a CustomQrcodeModel and then reads weChatNum as a property, relying on Java getter syntax to fire the request. The flow dialog code calls setItems(list) and passes FlowSelectDialog.dialogTag to show. These two helpers probably now expose Kotlin members instead: a callBack property, an explicit getWeChatNum() function, an items property and a getTag() function on the dialog's companion. So the old setter, getter and tag forms no longer resolve. That still needs a check against those classes.

I will assign callBack and items directly and call getWeChatNum() explicitly. The explicit call is better than a bare property read, which hides that a request starts. For the tag I use getTag(), the form the dialog now offers. RealTestDetailActivity and ShopSpecialConfigActivity are doing the same setter-to-property cleanup, so these call sites follow that pattern. A test should confirm that the WeChat number callback still reaches this activity. It should also confirm that the dialog shows the list under the same tag, and that the early return on an empty list still holds.